The file-listing loop in the file browser is hard to read. The connection opened for each entry to check whether it is a directory is named `fc2`, which says nothing about its purpose. The filename is also copied into a second variable called `mp3` before the extension check, which suggests the name is already known to be an MP3. I want clearer naming without changing how entries are classified.

For each entry `p`, the loop opens a `FileConnection` on `url + p` to test `isDirectory()`, then closes it. If that fails, the entry stays typed as a plain file. The connection variable is `fc2`, which only hints that another connection exists. I'll rename it `entryConnection` so it is clear this handle belongs to the single entry. The file-type branch then does `String mp3 = p` and works on `mp3` throughout. That alias adds nothing, and its name misleads: at that point the string is just a filename. I'll drop the alias and use `p` directly in the null check, the length check, the `pos` calculation and the three `charAt` reads.

This is naming only. I won't touch the open/close sequence, the empty `catch (Throwable)`, the `length() > 4` and `pos > 0` guards, or the case-folding and character comparisons. Any behavioural question about the extension check belongs in its own change. Both variables are local to this loop, so nothing else needs updating. Existing tests that check which entries are classified as directories or music files should pass unchanged. Such a test should cover a directory, an entry whose open throws, and names with short and long extensions.